The table form's redirectToAdd and redirectToDeleteAll set the operation mode using string literals typed inline. That invites typos and drift from the code that later reads the mode. The mode values should come from one shared definition while behaving exactly as before.

Right now redirectToAdd assigns "ADD" to this.operation and redirectToDeleteAll assigns "DELETE". Each then stores operation in conversationBean under the "operation" key, so whatever reads it back probably compares against those exact strings. A literal repeated across files can drift silently. I'm doing the same kind of cleanup in RouteCheckInDetailsController, where the "tabIndex" key and the screen numbers become named constants. So here I'll assign ADD and DELETE instead of the literals.

The one thing that must not change is the stored value. ADD and DELETE need to resolve to "ADD" and "DELETE", or any comparison elsewhere breaks. I still need to check where they are declared, and whether other methods in this class, or subclasses, still set or test the mode with literals. I'm leaving the "operation" key itself as a literal for now. A test should pin down that after each redirect, both the field and the conversation entry hold the same strings as before.